The replay harness's `widget` command places a home-screen widget, prints its views once, and then forgets it. Later steps cannot see it, tap it or find it. It cannot be screenshotted, and it gets none of what a real launcher provides: no size, no binding to the provider description from the manifest, and no configuration screen when the provider declares one. Widget scripts therefore cannot exercise real flows such as configuring, tapping and redrawing. A placed widget should behave as it does on a device, stay visible in every dump, be reachable by lookups, and be screenshottable by its id.

Right now the `widget` case calls `createWidget` on the shadow `AppWidgetManager` and pumps twice. It prints "widget ID:" with the view from `getViewFor` once, and then the id is dropped. The screen dump iterates only `windows()`, and the view lookup behind clicks only searches those roots. So once the next step runs, the widget is invisible to the script. `screenshot` always draws `top()`'s decor view, which means there is no way to capture a widget.

The placement itself is also thinner than a launcher's. Robolectric's widget manager lists no installed providers by itself, and the widget created here is probably not tied to an `AppWidgetProviderInfo`. Code in the app that reads the widget's info, or looks for a `configure` activity, sees nothing. A provider that sizes its layout from `OPTION_APPWIDGET_MIN_WIDTH` and the related options never gets them either.

To fill in the providers, the test application should register them before the app starts. I make it the `@Config` application: a subclass that reads the manifest receivers for `ACTION_APPWIDGET_UPDATE` and their provider XML, including the `configure` attribute, and adds them as installed providers. In `StartCommand` I then find the installed info whose provider class matches the argument. I bind it to the new widget by setting the `info` field of the shadow's `widgetInfos` entry through `ReflectionHelpers`. I can't find a public shadow call that binds an existing widget id to an info, so reflection seems the least invasive route, though it depends on a private field name. Next I build a size bundle fixed at 320×180 dp and pass it to `updateAppWidgetOptions`. I also call `onAppWidgetOptionsChanged` on the provider directly, because the shadow probably does not dispatch that callback itself. If the info names a `configure` component, I start it with `EXTRA_APPWIDGET_ID`, the way a launcher does. Last, I pump three times so that the configuration activity and any update work settle.

The widget id is remembered in a `widgets` list. The general dump then prints each widget after the windows, and the lookup searches each widget's current view as well, so clicks and text matches reach it. A small `widget(id)` helper returns `getViewFor(id)` fresh every time. The provider may have pushed new `RemoteViews` since the previous step, so a cached view would go stale. Since the dump covers widgets now, the immediate print in the `widget` case is no longer needed.

For `screenshot`, an optional widget id after the file name selects that widget instead of the top decor view. The widget's view has never been attached to a window, so its size would be zero. Before drawing, I measure it exactly at 320×180 dp scaled by display density and lay it out, which keeps the picture consistent with the size given through the options. The class comment should mention the optional argument.

For tests, I want a script that places a widget whose provider declares a configuration activity. It should check that this activity becomes the top screen carrying the right widget id, and that the provider received the size options. The widget should show up under "widget ID:" in dumps after later steps. A click on a view inside the widget should resolve, and `screenshot FILE.png ID` should write an image with the 320×180 dp size times density. A provider without `configure` should be placed without any activity starting.